The villager head overlay on iron golems does not fit. The golem's head and nose poke through it, and the overlay's nose does not line up with the golem's nose. The overlay should sit just outside the golem's own head and nose, turning with the head. It should also read the villager texture the same way a villager's head does, so that existing villager-style head textures look right on a golem.

Right now `createLayer` builds a 7×9×7 head box starting at (-3.5, -8.5, -3.5) and a 2×3×1.5 nose at UV (28, 0), both on a pivot at (0, -8, -1). The doc comment says it was meant to be half a pixel around a 6×8×6 head. The golem head this layer sits on is 8×10×8, with its pivot at (0, -7, -2) and a 2×4×2 nose in front, so the overlay is both too small and offset. I will match the golem's own head geometry: the head box at (-4, -12, -5.5) sized 8×10×8, the nose at (-1, -5, -7.5) sized 2×4×2, and the same pivot.

To sit outside the golem's head, I inflate both cubes with a 0.5 `CubeDeformation` rather than widening the box sizes. A deformation grows the geometry but keeps the UV footprint of the nominal 8×10×8 and 2×4×2 boxes. Those footprints are the villager layout, with the head at UV (0, 0) and the nose at (24, 0). Making the boxes bigger instead would shift every face's UV region and scramble the texture. The texture size stays 64×64.

A rendering test should check two things. The overlay's head vertices should lie half a pixel outside the golem head on every side. The nose quads should sample UVs starting at u = 24/64.